When a patient has no name, the medicine pocketbook (oikomi) printout puts "null　様" above the frame instead of leaving the name blank. The honorific should still print, but a missing name must never show up as the literal text "null".

Right now the code in the drawing routine of PrintMedicinePocketbookOikomi joins patient.getName() with "　様" first and only then passes the result to PrintUtil2.chkNullSpReturnEmpty. Java turns a null name into the text "null" when it joins strings, so the helper never gets a null. It gets "null　様", which it probably passes through unchanged. The null guard therefore does nothing. The fix is to guard the name by itself and append "　様" after the helper returns. The font, the descent-based baseline, the position and the frame rectangle all stay as they are.

With a null name, the line will read just "　様". That keeps the label consistent and is better than a stray "null". I still need to check exactly what chkNullSpReturnEmpty returns for null and space-only input, because that decides the leading text. A test should cover a null name and a normal name, and assert the drawn strings are "　様" and "<name>　様".